The taximeter screen and its fare segments use names that say the wrong thing, which makes the fare logic hard to follow and easy to break. The integer the screen keeps as its "mode" is really the order id: it is handed to every segment, and -1 means no order. The distance segment's "low/high" pair is really the last latitude and longitude. The fare's "scale" and "base" are a price and a step. Its list of "items" holds speed samples. Please rename all of these so they say what they hold. Fares, distances and the menu must behave exactly as before.

MeterScreen keeps an int field called mode. Its constructor and start() set it, and every segment it creates gets it as the first argument: WaitSegment, TimeSegment, DistanceSegment, FixedSegment and MinuteTimer. Apart from that, it is only ever compared with -1, in the start/stop command handlers, in isActive(), early in the speed and tick paths, and before the wait segment is prepended. Each segment constructor passes that value through to Fare as its second argument. Nothing treats it as a mode. It is the order the meter is running for, and -1 means "no order". I'll call it orderId everywhere and keep the -1 sentinel and every comparison exactly as they are.

The segment classes have the same problem. DistanceSegment stores low and high and sets them through setRange(). Yet MeterScreen passes lastLatitude/lastLongitude and newLatitude/newLongitude into it, and reads the pair back into isInvalidPosition and Coordinates2.distance as latitude then longitude. So it is a reference position, not a range. I'll rename the fields to latitude and longitude and the setter to setPosition, keeping the argument order. The constructors are just as bad. TimeSegment's parameters are called startTime, endTime and clientId. DistanceSegment's are id, serviceId and seconds. FixedSegment's are first and second. MinuteTimer's are paramInt1 and paramInt2. In every case the call sites pass the order id first and then tariff values such as valueC/valueD or valueF/valueG. Fare stores the third argument as scale and the fourth as base. Going by how they are formatted ("<price> <string 60> <string 59> <step> <unit>") and FixedSegment passing valueA alone, they are a price and a step, so I'll rename them price and step. The list built by addSpeed becomes speeds, and formatLine's parameter becomes unitText.

I'm renaming in place rather than wrapping the old names with new accessors. A rename means no second name for the same state to drift out of sync. The fields are simple public, package-level or private members, and the callers are few and easy to find. Adding accessors would leave the misleading fields in place.

Some names are not mine to change. valueA to valueN on ConfigRecord are left alone, since that class is outside this rename. getElapsed on DistanceSegment keeps its body. Only its comment is corrected to say that amount is kilometres turned into metres, not seconds. FixedSegment.describe now reads price, which is the same field as before under its new name.

Other code still needs a look. Anything outside these classes that reads DistanceSegment.low/high, calls setRange, reads Fare.scale, or touches the package-private items vector must be updated, or it won't compile. The compiler will catch the field and method names, but it won't catch swapped constructor arguments. So I'll check that every new parameter order still matches what each call site passes: orderId, then price, then step.

Since nothing should change in behaviour, a test should pin behaviour down. It should start a meter with a real order id and with -1 and confirm that isActive and the early returns behave as before. It should drive position updates through a distance segment and check that the accumulated distance comes from latitude/longitude in the same order. It should check that describe() and formatLine() strings for time, distance, fixed and minute segments come out unchanged for a sample tariff. It should also confirm that start and stop still resume the segment kind that was active before the wait.